The Room insertion adapter for `EventDataSet` is written against classes and methods with short, unclear names. These include a base class `b.p.c_2`, a database type `g_2`, a statement type `f_2`, and methods such as `a(...)` and `c()`. Nobody can tell what a call does without tracing it, and the code does not read like ordinary Room code. I want this adapter, and the DAO and sibling adapters that share the same types, written against the public androidx Room and SQLite API names. Its insert behaviour must stay exactly the same.

Today `EventDataSetInsertAdapter` extends `b.p.c_2<EventDataSet>` and takes a `g_2` database, which it hands to `super`. It overrides `c()` to return the insert statement and `a(f_2, EventDataSet)` to bind values. Binding relies on overloads of one method on `f_2`. `a(int)` binds a null, and `a(int, long)` and `a(int, String)` bind the event id, the username, and the JSON from `EventInfoJson.serializeEventList`. Because overloads sharing one name decide what happens, a reader has to check each argument type to know whether a column gets a long, a string or NULL. That opacity is the whole problem.

I map each piece to its public counterpart. The base class becomes `androidx.room.EntityInsertionAdapter`, the database becomes `RoomDatabase`, and the statement becomes `SupportSQLiteStatement`. `a` becomes `bind` and `c()` becomes `createQuery()`. I split the overloads into `bindLong`, `bindNull` and `bindString` based on the argument each call passes. The explicit `(long)` cast on `getEventId()` tells me index 1 is `bindLong`. The null checks on the username and the serialized list stay exactly as they are, so a null still reaches `bindNull` and never `bindString`. The query text is untouched, including the `nullif` on the id and OR ABORT. I could keep the old names and add comments instead, but that leaves every caller just as unclear.

`SiriusXMDaoImpl` builds this adapter, so its constructor and its calls on the database and statements must move to the same types at the same time. This covers begin and end transaction, `setTransactionSuccessful`, `acquire` and `release`, and `insert`. The other insertion adapters that use the same base class need the same move. A test should insert an `EventDataSet` with id 0 and check that it gets a new id. It should also check that a null username and a null serialized list are stored as NULL, and that re-inserting an existing id fails.